A live notice can be published without a notice time when the intro is left empty, because the required-time checks are skipped in that case. Also, picking a new date that fails to parse can leave the old time in place. Both checks should always apply, so no notice goes out without a valid time.

In the release branch of the click handler, an empty mNoticeIntro is replaced with "". The checks that show "预告时间不能为空" (notice time) and "提醒时间不能为空" (reminder time) sit only in the else branch, so they run only when an intro was typed. With no intro, addLiveNotice() is called even if mLiveNoticeTimeText is empty. The intro is optional and has nothing to do with the time, so the fix is to keep defaulting it to "" but move both checks after that if, where they always run. Making the intro required instead would be the wrong fix.

There is a second gap in the date-picker callback. It rebuilds "yyyy-M-d HH:mm" and parses it inside a try, and mLiveNoticeTimeText is probably only set when that parse succeeds. So a failed or rejected pick keeps the previous value. I'll clear mLiveNoticeTimeText before the try, so a bad pick leaves the field empty and the release check stops it. A test should cover three cases: releasing with an empty intro and no time shows the notice-time toast and does not publish; a valid time with an empty intro publishes; and a pick that fails to parse leaves the time empty.